The attachment adapter's header-binding override takes its holder as an unclearly named type, `qe.a_2`, and its import uses the same name. Readers can't tell what the header holder is. The signature should use the real swipeable view-holder type so the adapter reads clearly and stays consistent with its swipeable base adapter.

In AttachmentRecyclerAdapter, `bindHeader` is an empty override because the header needs no per-position binding. Its holder parameter is typed `a_2`, imported from `qe`. The base class ExpandableItemAdapter is moving to `SwipeableItemAdapter<AbstractSwipeableItemViewHolder>`, and ConversationAdapter gets the same update. So this override has to take `AbstractSwipeableItemViewHolder`. If it doesn't, the parameter type no longer matches what the base class declares, and the `@Override` probably won't compile.

The fix is to replace the `qe.a_2` import with `com.h6ah4i.android.widget.advrecyclerview.utils.AbstractSwipeableItemViewHolder` and change the parameter type. The method body stays empty, so behaviour doesn't change. I also need to check whether other subclasses of ExpandableItemAdapter still reference `qe.a_2`. A test can't check much beyond compiling and confirming the header still renders without being bound.